Password login can be treated as successful when the server returns ret == 1 and a response body that has no user info. The app then goes on as if logged in with missing user data. Such a response should count as a failed login and show the server's message.

Right now the callback in PasswordLoginFragment treats a login as successful whenever ret is 1 and the ApiUserInfoLogin object is non-null. In that case it calls handleLoginInfo(obj, false). Any other result goes to the else branch, which shows the server's message. The body can probably arrive with ret == 1 and a null userInfo field. handleLoginInfo then runs with nothing to work on, so it probably fails or leaves the session half set up.

The simplest fix is to add obj.userInfo != null to the same success condition. That response then falls into the existing else branch and shows msg, with no new error path needed. I could guard inside handleLoginInfo instead. But it is called with a flag, probably from other login flows, and changing its contract needs a wider look. Those other callers may have the same gap and are worth checking. I'll update the comment to match the new condition. A test should check three cases: ret == 1 with a null userInfo shows the message and does not call handleLoginInfo, a fully populated response still logs in, and a non-1 ret still shows msg.